When an operator types a note containing the "|" character while recording a defect on a machine, the request sent to the server is misparsed, because "|" separates the fields. Notes should be accepted as typed, with only the separator neutralized, so every field lands in the right place.

The request string sorov starts with "77_3^" and joins user_id, stanok id, stanok qoldiq, shrup id, the selected shayba id, operator id, brak_soni, izox and smena with "|". izox is free text from the user and goes in unchanged. Any "|" in it splits the note into extra fields. The server then probably reads part of the note as the shift and shifts or drops everything after it. The other fields are ids and numbers, so izox is the only value likely to hold the separator.

The smallest fix is to replace every "|" in izox with a space before it is concatenated. The note stays readable and the field count stays fixed. Adding an escaping scheme would mean changing the server parser, which I want to avoid. Other screens that build similar "^"/"|" requests from user notes probably need the same treatment and still need a look. A test should pin down that a note with one or several "|" produces exactly nine fields, with smena last and unchanged.